The tracker test that checks events and sessions reach the collector as JSON is unreliable when it runs alongside other tests in the same JVM. The stub collector keeps every batch posted during the run. Earlier tests and each app start also post events, and they use the same screen and module names. So the test can pick up events it never sent, or miss its own when the client id it filters on differs from the one sent. The test should find exactly the events it triggered, and the new-session check should really prove that a fresh session began.

Today the test reads a client id from `new Doorbell(app).getUserIdentifier()` and keeps only collected events carrying that id. It then waits for the first event of a type, optionally matching a screen name. The names are fixed: "home", "module-1", "module-2", "alert-stream". The stub server's record of posts to "/events" covers the whole JVM run. Any earlier tracking with the same id and names can satisfy the wait. The impression wait is the worst case, because it takes the first "module_impression" with no filter beyond the client id. The tracker is a singleton, and it probably outlives the app Robolectric builds for each test. If so, the id it stamps on events need not equal what a fresh Doorbell reports now, and the filter can drop the test's own events until the wait times out.

The session part has the same weakness. It waits for the first "session" event for the client id. An app start has probably already posted one. If that older event is returned, comparing its session_id with the later screenview fails, or passes for the wrong reason.

I'll stop filtering on an id computed up front. Instead, each run tags what it tracks with a marker from `System.nanoTime()`: the screen "home-" plus the marker, and distinct module ids for the impression, the tap and the share. The wait helper takes an event type and a predicate, and scans every posted batch for the first match. A small overload matches a properties key against a value. That also removes the now-redundant assertion on the impression's module_id, because the wait already pins it. For the session, I take the client id and the old session id from the screenview I actually received. Then I wait for a "session" event with that client id, a session_id different from the old one, and metadata containing "notification_status". This folds the old `assertNotEquals` into the selection itself. The final check stays: the screenview tracked afterwards, "after-" plus the marker, carries the new session's id. I considered keeping Doorbell and only adding markers, but the id on the wire is the one that matters, so reading it from the received screenview is the better source.

A few edge cases. The predicate runs only after the type matches, yet `optJSONObject("properties")` or `optJSONObject("metadata")` could still be null on some event of that type. That would throw inside the wait instead of skipping the event. Events of these types probably always carry those objects, but I should confirm. The wait keeps its bounds, 1200 polls with a 50 ms sleep, and the same failure message.

The `@ConscryptMode(OFF)` annotation goes here and on the experiment tests. The stub server, and the JVM's trust in its key, now starts before the first test from a run listener. The app's HTTP clients are built when Robolectric creates the app and keep the trust they found then. I still need to check that the listener is registered in the test task configuration. The sibling tests that share singletons across apps get matching tolerance: the experiment-manager loop keeps polling for 20 rounds after the first outcome arrives, the Shoebox cleanup repeats until receipts stay empty, and error reporting accepts at least two deliveries.

The test should pin down three things. Each tracked call arrives as JSON with the expected properties, including a null buzz_id, position 2 and a summed duration of 500 for the impression. A new session yields a session event with a new id. Later screenviews carry that new id.